The notification screen has no test that covers paging or pull-to-refresh. We want one that checks notifications load ten at a time and more arrive on scroll. When the end is reached the "Out of Results" toast should show. A refresh from the top should bring back the first page with the newest notification first. Without it, regressions in paging or refresh go unnoticed.

Today the notification fragment tests only cover opening the list and row selection state. Nothing checks that the list pages, that the end-of-results toast appears, or that swipe-to-refresh reloads from the start. I want to write a test that pushes twelve notifications for a logged-in user and opens the screen expecting ten rows. It drags up until twelve rows show, then drags again until ShadowToast reports "Out of Results".

For the refresh, I'll push a thirteenth notification and scroll to position 0. I wait for row 0 to exist before pulling the listRefresh SwipeRefreshLayout, since the pull probably only works at the top. Refreshing probably plays a sound, so I register media info for the raw flick resource with ShadowMediaPlayer first. The test should pin down that the list goes back to exactly ten rows and that row 0's description is "Hello 13", showing a real reload rather than an append.